When the download dialog opens for an app whose download cannot be set up (for example an APK link that no longer exists), the dialog stays up with nothing behind it. Its progress-polling background thread can also keep running after the dialog has closed. The dialog should close itself when no download can start, and any progress thread should end once the dialog is gone.

Right now, when obtaining the downloader throws DownloaderErrorException, onCreate only prints the stack trace and carries on to mDownloader.getDownloaderState(). mDownloader is then probably unset, so the dialog either crashes or hangs around with no download. The fix is to call finish() and return from that catch block, because there is nothing to download. The other problem is in the two polling Runnables. Each one loops while ps <= 100, reads mDownloader.getProgress() and posts it to mHandler. Nothing ties the loop to the activity's lifecycle, so if the progress never reaches the end, the thread keeps running after the dialog closes. There is already an isLive field, but it is commented as "only a marker".

Rather than keep a Thread reference and interrupt it, I'll reuse isLive. Both loops will check isLive && ps <= 100, and the field becomes volatile so the worker threads see the change from the UI thread. I still need to confirm where isLive gets set to false, probably in onDestroy or onPause, and that it is true before the threads start. A test should open the dialog with a URL that cannot be downloaded, check that it is finishing, destroy it, and then poll for a bounded time until no live thread has a stack frame in an AppDownloadDialog inner class.